The adapters and activities look up their layouts and view IDs through the hand-kept holder classes common.IdRes and common.LayoutIds. These can drift from the actual resources. Each screen and list item should refer to the app's generated resource IDs directly, so that a renamed or missing resource fails at compile time.

QuotesAdapter inflates its item view through LayoutIds.itemQuote and finds the image view through IdRes.quote_image. The other adapter and the activities do the same for their layouts, toolbars, buttons, recycler views and ad containers. These holder classes duplicate what the build already generates in com.braletro.ronaldoquotes.R. I can't tell from these classes alone whether their values still match the resources, and every new view means editing them by hand. So I import R and use R.layout.item_quote and R.id.quote_image, plus the matching R.layout and R.id names elsewhere. I'm not adding another wrapper, because that would only bring the drift back.

Most of the LayoutIds field names are camelCase, like itemQuote and activityQuotesList, but the layout resource names are snake_case. I have to map each one by hand and make sure a layout of that name exists. Other files probably still import common.IdRes or common.LayoutIds, so I need to check them before the holders can go. The test is a clean build, then opening each screen and list so every inflate and findViewById returns a view.